The barcode overlay drawable converts its stroke width, format text size and corner radius to floats even though the context dimension helper it calls probably already yields a float. These redundant conversions clutter the code and likely raise compiler or lint warnings. The overlay should read these dimensions directly, with no change in how it looks.

BarcodeOverlayDrawable sets up strokePaint, textPaint and cornerRadius from context.getDimensionPixelOffset for dorrevia_barcode_box_width, dorrevia_barcode_format and dorrevia_barcode_box_radius, and calls toFloat() on each result. Context itself has no getDimensionPixelOffset, so this is a project helper. Since nothing else in the project is being changed, that helper most likely already returns a Float, which makes each toFloat() a no-op and the source of "redundant call" warnings. I still need to check its signature: if it returned Int, dropping the conversion would fail to compile for strokeWidth and textSize, and cornerRadius would silently become an Int.

I am only dropping the three conversions rather than switching to Resources.getDimension or changing the helper. That keeps the existing rounding behaviour of pixel offsets and touches nothing outside this file. cornerRadius should stay inferred as Float so its later uses, probably in rounded rect drawing, keep compiling unchanged. Behaviour does not change, so the build itself is the main check. A render or screenshot test of the overlay could confirm that stroke width, text size and corner radius still match the dimension resources.